Loading more top contributors on the star ranking screen seems to replace the rows already shown instead of adding the new page below them. Each page should extend the list while the first load still fills it fresh. The screen should also keep compiling against the current list-view and resource APIs.

Right now `ContributorRefreshRunnable` handles a load-more response by passing `response.conttributorList` to `owner.adapter.updateData`. That is the same call `ContributorListRunnable` uses for the first page. One method serves both "set" and "append", so a further page probably overwrites what the user has already scrolled through. I want two adapter operations with clear intent. The first-page path sets the list (the sublist from index 3 onward, used when there are more than 3 entries). This runnable appends. Adding a flag to `updateData` would also work, but two named methods read more clearly at each call site.

While I'm here, I'm moving this file to the renamed APIs the other runnables are switching to. `setLoadMoreFinish` and `getResources3` are replaced by their successors. The arguments and the `backend_error_text` string stay the same.

The existing behaviour must hold. A null response still finishes refresh and load-more with the error text and logs "rsp null.". A null list leaves the adapter untouched but still finishes load-more with no error. A test should check that two successive pages accumulate, and that a null list keeps the existing rows.